The explore screen's view contract still uses the old `CurrentUser` type and the comment-specific `Report.CommentInfo`. Other screens already pass the unified `User` and the general `Report.Info`. The explore view should use the same shared types so callers and implementers line up and the code compiles.

`ExploreView` declares `showBasicProfile(CurrentUser)` and `showReportDialog(Report.CommentInfo, CurrentUser)`. The rest of the code is moving to `User` and `Report.Info`. `ReportFragment` already decodes its arguments as `Report.Info` and `User`, but `OtherPostPresenter` still feeds a `Report.ReportInfo` into `showReportDialog`. `ExplorePresenterImpl.reportPost` builds its info with `Report.Companion.reportInfo(post)` and passes `currentUser().getBasic()`. The interface is the place where the types disagree. I'll swap the import to `app.model.User` and change both signatures. I won't keep `CurrentUser` overloads around, because every caller needs to converge on one type.

Alongside this, `ExplorePresenterImpl` should hold a `Report.Info` local. `ReportOpenConsumer` and `ChatFragment` need the same rename. Every class that implements `ExploreView` has to update its overrides, and I still need to track those down. `ReportOpenConsumer` dereferences `reportInfo.getTo()` without a null check, so a test should confirm that the serialized `Report.Info` from the explore path still decodes with `to` populated and that the report hint formats the recipient's name.